The image click listeners for the fault-info photo grid are hard to read. Each copies its fields into throwaway locals with unclear names such as rv and index. The preview listener also passes a bare -1 for the image's layout size. The listeners should read plainly, with behaviour unchanged: tapping an image still opens it full-screen, filling the dialog.

Right now onClick in PreviewImageClickListener copies this.adapter into a local rv and this.position into index. It then reads the callback and the item URL through those locals. Those locals add nothing, since neither field changes during the click, so I can use adapter and position directly. The ImageView's layout params are built with (-1, -1), and the comment explains that -1 means MATCH_PARENT, so the image fills the dialog. Writing ViewGroup.LayoutParams.MATCH_PARENT says the same thing outright, and the comment can shrink. The null check on the callback, the String cast on the item, the Glide load and the dialog wiring all keep their current behaviour.

The sibling listeners share the same pattern. PhotoPickClickListener and DeleteImageClickListener get the same cleanup so the three read alike. In the delete listener, the explicit WriteFaultInfoViewModel cast can go if the activity's viewModel field already has that type, which I still need to confirm. The remove call must keep taking the int position so it still removes by index and not by value. A test should pin that a tap still opens a dialog whose image fills it, and that delete removes the right index.